On the home weather screen, every time the weather is rendered again (for example after a refresh), another scroll listener is attached to the scroll view. The listeners pile up, so each scroll triggers the swipe-enabled check once per past render. That wastes work and grows without limit. Each scroll should run the check exactly once, no matter how many renders have happened.

Right now the render method in WeatherHomeFragment calls addOnScrollChangedListener on weatherScroll's ViewTreeObserver with a fresh lambda that calls refreshSwipeEnabled. Every call makes a new listener object, and nothing ever removes the old ones. After N renders, one scroll event runs refreshSwipeEnabled N times. Each of those lambdas also holds a reference to the fragment.

My fix is to keep a single final field, scrollListener, set to this::refreshSwipeEnabled. On each render I remove that exact instance and then add it again. Because it is the same object every time, the remove works, so at most one copy stays registered. I thought about registering the listener once in a setup method instead. But the observer can change when the view is re-created, and this render path is where it is attached today, so remove-then-add right here is the smallest fix and holds up against repeated renders. A test should render several times, then fire a scroll change and check that refreshSwipeEnabled runs only once.